The habit sign-in screen cannot talk to the server yet. Its presenter only has empty placeholders for signing a day, cancelling a sign, loading signed and unsigned info and strategies, uploading photos, and saving the day's record. Signing in should work for real: the day's state and strategies should load, and images and notes should be stored on the server.

Right now the Retrofit interface stops at the habit endpoints. getTodayHabits is its last method, and nothing reaches the sign, upload or record routes. The presenter's loadSignedInfo and loadUnsignedInfo bodies are empty, and its class comment says the server calls come along with the sign endpoints. So the missing part is the interface declarations. I'm following the existing conventions: form-encoded POSTs with @Field for writes, @Query GETs for reads, and everything returning Observable<BaseResponse<T>>, so the presenter can pass them through RxHelper.wrap and ResponseObserver the same way the other calls are handled.

The image upload has to be multipart, taking a single MultipartBody.Part and returning the stored path as a String. saveRecord then accepts the images as one string field. The presenter probably serializes that list with Gson, so whatever format it produces and the backend expects still needs checking. isOpen is sent as an int, not a boolean, which probably matches what the server reads. Signed info comes back with a recordEntities list, and the presenter turns that into a RecordListEntity. Tests should cover the mapping from a signed response, the error callbacks (showLoadingFailed, onDescriptionReset), and the fact that a failed strategies request stays silent.